Several names in the toolbar and menu code say the wrong thing, which makes the code hard to follow and easy to misuse. The helper that refreshes the multiple-selection menu icon has a garbled, doubled name. The menu-item builder calls its background-colour argument a "selection mode" and checks it against a bare 0 instead of the transparent colour. The grid toggle's icon updater is named as if it handled a lock. I want each name to say what the code does, with no change to how the toolbar or menus look or behave.

Right now `_createmenuitempanel` takes an int called `_selecttionmode`, but the only thing it does with it is pass it as the colour to `SetColorAndBorder`. When the value is 0 the icon gets no border. Otherwise it gets a 1dip LightGray border, with a 15dip radius either way. So the argument is really a background colour, and the 0 check really means "transparent". I'll rename the parameter `_backgroundcolor` and compare it to `Colors.Transparent` instead of a literal. That constant is probably 0, so behaviour should not change. I still need to check each caller of `_createmenuitempanel` to confirm it passes a colour and not a selection-mode value. Any caller that passes a mode would be a real bug the new name exposes, not something to keep. One edge case: a colour with zero alpha but non-zero RGB bits still gets the border, just as it does today.

`_updatemultipleselectionmultipleselectionwrapper` repeats itself, and "wrapper" says nothing. The function looks up the menu label and sets its text, so I'll name it after the icon it updates. `_nextselectionmode` calls it and has to follow the rename. I'll search the rest of the project for other callers.

Alongside this I'm cleaning up nearby names. `_changeiconlock` becomes a grid-icon name with an `_isgridvisible` argument, and both of its call sites are updated. `_cs` becomes `_lbl`, and `_availableheight` becomes `_contentheight`, because it holds the list's content height, not the space available. The B4i text colour `0xff444444` becomes `Colors.DarkGray`. That last swap and the `Colors.Transparent` comparison are the two where I'm trusting the named constant to match the literal, so I'll check them. A test should confirm three things. A transparent background still gives a borderless menu icon, and any other colour gives the bordered one. The grid icon still alternates between its two glyphs. Cycling the selection mode still refreshes the menu icon text.